The node module binding declarations, such as the factory binding for ChangeRoomMemberRolesRootNode, are written as concrete functions whose body only throws "Never called". The Metro @Binds functions should instead be plain abstract declarations, so the modules read as pure binding declarations without dead bodies.

Right now bindChangeRoomMemberRolesRootNodeFactory in ChangeRoomMemberRolesRootNode_Module carries @Binds, @IntoMap and @NodeKey, and its body is error("Never called"). A comment above it says the body is never invoked. That placeholder body only exists to satisfy the signature. Since the enclosing type is an interface, I can drop the body and leave the function abstract. Then the comment explaining the dead body has nothing to explain, so it goes too. The KDoc about keying by the node class still holds and stays as it is.

The same pattern shows up in other node modules, including SetupBiometricNode, LockScreenSetupFlowNode, NotificationSettingsNode, AddPeopleNode, MediaGalleryNode and MediaViewerNode. They should all get the same treatment. Some of those files also have a hidden BindsMirror class, and the CallableMetadata and DeprecationLevel imports probably become unused, so those need a look as well. A test should confirm that the session graph still resolves an AssistedNodeFactory under the ChangeRoomMemberRolesRootNode key.